The application class no longer compiles against the reworked shared layer. The Android SDK wrapper manager is now a plain Android object rather than a multiplatform expect/actual implementation. Several navigation-event helpers and camera-info coroutines also changed shape. The app still uses the old property-style setters, the free helper functions, and a nullable camera-info fetch. I want the app to build and behave exactly as before on the new APIs. I also want product analytics to start when the application starts, with its host read from a system property so it can be configured per environment.

Today `DKMPApp` reaches into `FFSdkWrapperAndroidManager` as if it still implemented `FFAbsSdkWrapperAndroidManager`. It assigns `mainActivityContext` directly and reads `registeredCameraList` as a property. The manager is now an ordinary `object` that exposes `setMainActivityContext(context)` as a function, so the app has to call that instead. `registeredCameraList` needs the same treatment through `getRegisteredCameraList()`. The manager's own comment says that until `setMainActivityContext` runs, most calls are silently skipped yet still report success. So the call in `onCreate` must stay where it is, after the model is built and the lifecycle observer is registered, and must not be deferred.

The navigation event helpers are the bulk of the work. Calls such as `updateReScreen(events, ...)`, `btConnectedReConnected(events)`, `updateIsShowBluetoothConnecting(events, false)`, `updateBleConnectedEvents`, `updateFWUpdateInfo` and `updateWlanConnect` took the events object as their first argument. The shared side now offers them as receivers on `kmp.navigation.events`, so I rewrite each call in that form.

The ordering inside `updateBleConnected` must not move. The two reconnect-error results still short-circuit without touching `bleConnected` or the stored state. The other results still update the connecting indicator when `InternetConnectivityState.isTopBleConnectClick` is set, then events, then firmware-update info, then persist through `setBLEConnect`.

The camera-info coroutines change in similar ways. The BT path becomes a `BtCameraInfoReceive(...)` object that I construct with the same arguments and `run()` inside the existing Main-dispatcher launch. The WLAN path becomes `onPairedCameraInfoReceive(currentState, reasonCode, context, previousState)`, which no longer needs the app passed in explicitly. The four fetchers inside `fetchCameraInfoWithRetry` become small callable classes, and I pass their `invoke` references to `fetchAndLog`.

The retry loop is `while (true)`, and its own comment says the result is never null. So I tighten the return type to non-null `CameraInfoParameters`, which saves callers a pointless null check. Those callers still need a look to drop their `?.` handling.

`updateCameraInfo` only wrapped `cameraInfoCoroutine` in a Main launch. That coroutine no longer exists in the old form, so I remove the wrapper. Any remaining callers in the project probably need to switch to whatever the shared layer now offers, and I still have to check that.

`isAttributed` becomes `attributed` to match how other code now refers to it. Every reader of the old name has to follow, and a build will catch most of them.

Analytics setup goes first in `onCreate`, ahead of model creation, so startup events are captured. The host comes from the `posthog.host` system property with a local fallback. That keeps real endpoints out of source and lets a build or test set the value. I avoid reading it from the manager or model because neither is initialised at that point.

For tests, I want to pin down three things. First, `fetchCameraInfoWithRetry` always returns a value. Second, both BLE reconnect-error results still skip persistence and broadcast. Third, `setMainActivityContext` is invoked during `onCreate`, so the wrapper's managers are non-null before any connection call. A test of the WLAN result path should confirm that `setWlanConnect` and the event update still both happen.